Scanning a shop share QR code that has the right type but no id (for example "type=1" alone) should not open a shop page or crash. The app should show the "无效二维码" toast and stay where it is. The browse test should cover this case.

Today the browse test first scans a well-formed shop link with type=1 and id=1 from the home tab's iv_saoyisao button, then checks that AC_ShopDetails opens with id=1. Nothing covers a link whose id parameter is missing. The scan handler probably reads id without checking that it is there, so it either opens a details screen with an empty or null id or fails while parsing. I still need to look at the scan-result parsing in the app to confirm which. The fix belongs there: treat a missing id the same as any other unrecognised code and reuse the existing "无效二维码" toast, rather than adding a new message or a separate error screen.

Right after the valid scan in the test, I will scan the same share URL without the id from the same home button. I will assert that the latest toast is "无效二维码" and that next(main) is null, so no activity is started. I place this before the test switches the ViewPager to FM_Fenlei, so the later scans in that test are unaffected.